The generated serializers for our response and request models still refer to the serializer type as `KSerializer2`. This includes SeasonDetailsResponseSerializer and several siblings. The classes themselves implement `KSerializer`, so the code mixes two names for one concept. These references should use `KSerializer` consistently: in the child-serializer arrays, in the casts when decoding elements, and in the casts when encoding them. Serialization behaviour must stay exactly the same.

At present SeasonDetailsResponseSerializer implements `KSerializer`, but `a()` returns a `KSerializer2[]`. That array holds np2.a, StringSerializer.a twice, lg6.t-wrapped entries at 3, 4 and 7, fh1.a, and the value of SeasonDetailsResponse.i[6] cast to `KSerializer2`. The same `KSerializer2` cast appears in the deserialize branch for case 6, where `decoder2.w` reads `episodes`. It appears again in serialize, where `encoder2.r` writes `self.g` through `$childSerializers[6]`. I'm renaming these references to `KSerializer` and leaving the element order, the indices and the `i |= 64` bookkeeping alone. The encoder and decoder must keep resolving index 6 through the same lazily held serializer, so only the declared type changes. Keeping a second alias alongside would leave the naming split in place, so I'm not doing that.

The same pattern is in CeremoniesResponseSerializer, ChangesResponseApiSerializer, RemoveItemsRequestSerializer, MediaRequestsResponseSerializer and ListsResponseSerializer. Other serializers probably carry it too and need a look, and so do any callers that still name the old type. Array covariance matters here. ListsResponseSerializer builds an `Object[]` as `new KSerializer[4]` and then casts it back, so the runtime array type has to match the cast or the cast throws. A test should round-trip a SeasonDetailsResponse with episodes present through encode and decode and get equal objects back. It should also check that `a()` returns eight entries in descriptor order.